A checkbox field on a dynamic form shows the wrong boxes as ticked when one option's code is contained in another's. If the stored value for the column is "11" and the options have codes "1" and "11", the box for "1" is ticked as well, because the value "11" ends in "1". Users then see, and can resave, selections they never made. A checkbox should be ticked only when its code is exactly one of the separator-delimited codes stored in the record. This test suite needs a regression test for that rule.

The checkbox element renders one input per child, and it decides whether to add checked='checked' from the stored column value of the data item. The task says "1" counts as checked when the value is "11". That points to a substring or suffix match on the raw stored string, not a comparison against the values split on the separator. I still need to read the CheckboxElement render path to confirm the exact check. The fix belongs there. This test class should pin the behaviour without relying on a database round trip.

The test builds the element by hand: an id, an "assign" data source, row number 0, a "," separator, and two children with values "1" and "11" and display text. A FormColumn named "MC" is set on the element. A FormDataItem has "11" stored under "MC". Calling render(item, false, null) gives the HTML. The test then asserts that the fragment for value '11' carries checked='checked' and the fragment for value '1' does not. The assertions match on the literal attribute ordering value='…' field="MC" checked='checked'. The test therefore depends on the element's current output format, which I should verify before relying on it. Passing html as the assertion message makes a failure show the real markup.

Edge cases the fix should handle include codes that are prefixes as well as suffixes, surrounding whitespace after splitting, and an empty or null stored value. The fix should compare exact tokens, either by splitting on the configured separator and matching each token or by wrapping both sides in separators. This test covers only the case named in the task, so I should check for other elements that use the same matching.